This game class is full of leftover clutter that makes it harder to read and review. Locals are assigned inside `if` conditions and never read again. Variables named `unused` are set and ignored. Streams are declared on one line and assigned inside the first method call. The player panel draws an empty prefix string. I want these spots tidied into plain, direct code so the logic is easy to follow. Behaviour must stay exactly the same: score submission, the saved hint record, unlock checks, menus, language handling and painting should all work as they do today.

The class has a recurring pattern of assignment-in-condition where the assigned name is never used afterwards. In `checkUnlock`, `level` is computed in the comparison against `unlockedIndex` and then dropped. The same happens with `selection` in the cases for 180 and 196, `result` in the cases for 110 and 112, and `text` around `Share.open`. In `submitScore`, `value` is just `score` widened to long. `elapsed` is declared and assigned inside the `if`. In the record load and save, the `DataInputStream` and `DataOutputStream` are assigned inside the first `readInt`/`writeInt` call. None of this changes behaviour, but every reader has to check whether the name matters later. So I'll fold the unused ones into the expression and give the used ones ordinary declarations.

In `submitScore`, the negative-score check `value >= 0L` becomes `score >= 0`, which is the same test on the same int. The points formula needs care. It must still multiply in long, because the comment says `score * 5950` can pass the int range before the division. Writing `score * 5950L` keeps the long multiply, since the long literal promotes `score`. The 172800000L cap on `elapsed` and the order of assignment stay the same. `lastSubmitTime` is still updated only after a successful record.

`paintPlayerPanel` has three bits of clutter. `imageIndex` is just an alias for `player`. `unused` and `none` are never read. `prefix` is an empty string that is drawn and measured. Drawing "" paints nothing, and `stringWidth("")` should be zero, so `textX` becomes `contentX + imageWidth + 1`. That is the one spot where I rely on an assumption: the font's width for an empty string. It is zero for MIDP fonts, so I'm comfortable removing it. The `setFont` and `setColor` calls stay, because the next `drawString` depends on them.

The other leftovers are simpler. `unused` in the touch case for 102/104/106 and in `changeLanguage` is never read. `unusedFirst` and `unusedSecond` in `buildMenus` are never read either, so all of them go. In `changeLanguage` the `music` local is used later to restore music, so I leave that assignment-in-condition alone. Touching it brings no clarity gain and adds risk. The language list in `buildMenus` gets a normal declaration before `length` is taken.

I'm not renaming or restructuring anything beyond this. Larger cleanups, like splitting the big screen switch, would mix behaviour risk into what should be a pure no-op change. Every call with side effects is kept, in the same order and exactly once. That covers `getOptionValue`, `update`, `Share.update` and `Platform.fill`. The short-circuit order in case 112 is kept too: `Platform.option(6)` is still checked before `Share.update` is called. No other file should need changes, because everything touched is a local or a private method body.

For tests, the points formula is worth pinning. Score 4000 one hour after the last submit should give 645, matching the comment. A large score near the int limit should not overflow. Elapsed time beyond 48 hours should add at most 2400. A negative score should record nothing. A save-then-load round trip of the hint record should restore `hintFlagA`, `tutorialPending` and `unlockedIndex`. A check that player-panel text starts one pixel after the image would cover the `textX` simplification.